On the SMS login screen, the optional invitation-code field is stored and passed around under the name "captcha". That includes the view model's event and accessor, the login parameter, and the use case argument. Only at the request does it turn into "invitationCode". Anyone reading this flow is led to think a captcha is involved. The naming should say what the value is, an invitation code, all the way from the input field to the request, with no change in behaviour.

Right now SmsViewModel holds a private SingleLiveEvent named captcha and exposes it as getCaptchaEvent(). The binding class wires invitationEdit's text changes into that event. When verification succeeds, the view model calls login(SessionStore.getLoginPhone(), codeResult.value, captcha.value), and login forwards a parameter also called captcha to LoginUseCase.login. There it is finally put into the params map under the key "invitationCode". So the value was always the invitation code, and only the name is wrong. The mismatch sits right next to codeResult, the real SMS code, which makes it easy to confuse the two.

I'm doing a straight rename rather than adding a new field alongside the old one. Two names for the same value would only add confusion. The renames are the event and its getter, the login parameter in the view model, and the use case parameter. The Java binding has to switch to getInvitationCodeEvent(). The map key "invitationCode" stays exactly as it is, so the request sent to the backend does not change. Other callers of getCaptchaEvent() or of the use case still need a search. A test should confirm that text typed into the invitation field reaches the params map under "invitationCode", and that an empty field still sends null.